In LoadingActivity, the two sync-completion paths each build the intent passed back to the caller, and both name it `intent1`. That name says nothing about what the intent is for and makes the completion logic harder to follow. The code should name it by its purpose, as the result handed back through setResult, with no change in behaviour.

Right now, when the stock sync finishes, the code logs the sync time and creates a fresh Intent called `intent1`. It puts the "stockActionRequested" extra set to "updatingStocks" on it, copies in `receivedExtrasToReturn` if that is non-null, and calls `LoadingActivity.this.setResult(RESULT_OK, intent1)`. Then it cancels the animation and calls finish. The MMV sync branch does the same thing without the stock extra. The name `intent1` suggests a numbered sequence or a leftover, but it is just the result intent. Renaming it to `resultIntent` in both places makes the intent of the code obvious.

I'm choosing a rename over pulling the shared build-and-finish steps into a helper. The two branches put different extras on the intent, and the rename keeps this a pure readability change with no risk. Each variable is local to its own callback block, so no other code refers to it and nothing else needs updating. A test should still confirm that the caller gets RESULT_OK with the same extras as before: "updatingStocks" on the stock path, and the passed-through extras on both paths.